The database helper behind the music player has a misspelled method for deleting a playlist, `DORP_table`, and its parameters carry vague names such as `str`, `i` and `i1`. Callers have to know the typo to delete a playlist, and the signatures don't say what each argument means. The deletion method should be spelled `DROP_table`, the parameter names should state their meaning, and behaviour should not change.

Right now `DORP_table(String str)` drops the named table and then calls `delete(str)`, which removes that name from MusicPlayer. The misspelling leaks into the Playlist screen, which calls `myDatabase.DORP_table(listname)` when the user deletes a playlist. Elsewhere, `insert_data`, `delete` and `delete_fav` take a bare `str`. In `delete_fav` the first parameter is already `table`, so `str` is really the row name. `onUpgrade` uses `i` and `i1` where the usual meaning is old and new version. I am doing a plain rename and not reworking the API, for example merging `insert_data` into `insertdata`, so that SQL, argument order and binding all stay exactly as they are.

One naming choice is a little odd: in `insert_data` and `delete` I call the parameter `table` because the value is a playlist or table name stored in MusicPlayer. In `delete_fav` the second argument becomes `name`, matching the `name` column in its WHERE clause. The method rename breaks every caller, so the Playlist activity has to switch to `DROP_table` in the same change. Any other callers still need a search before this builds. A test should create a playlist, call `DROP_table` on it, and confirm that the table is gone and its row in MusicPlayer has been deleted, the same result as before.